The notification endpoint used by VolleySing is hard-coded, with a placeholder integration ID baked into the source. Changing the destination means rebuilding the app. The address should be configurable at runtime per install, and should still fall back to the current integration URL when nothing is configured.

Today MTS_API is a final field initialised with a literal URL that ends in a placeholder integration ID. Every request VolleySing sends to the MTS integration goes there, and nothing outside the class can redirect it. The singleton already receives a Context in its private constructor, so the natural place to resolve the address is there. I'll read it once from a private SharedPreferences file named "VolleySing", key "MTS_API", and use the existing URL as the default. I keep the field final but assign it in the constructor, not inline.

Because the value is read only when the singleton is built, a preference written later takes effect only on a new instance. That is probably acceptable, but it is worth noting. An empty string stored under the key would be used as-is, so whatever writes the setting should probably reject blanks. Whatever writes the setting must use the same file name and key. A test should check that the default applies when the preference is absent and that a stored value overrides it.